When the store answers a get-chunk request with a failure, the answer is simply consumed, and whoever asked for that file never learns of it and may wait indefinitely. Requesters waiting on the file should receive the failed result.

Right now asyncAnswerGetChunkFromStore handles only answers from the store. On success it processes the chunk and, when the file is still in flight, calls privateSendGetChunk for the next chunk. On a non-successful result nothing happens beyond returning true, so the envelope is consumed and the requesters waiting on that file are left hanging. That is the gap: a store error ends the transfer silently instead of reaching anyone.

I want to add an else branch on the success check that calls privateInformRequesterFailed with the path taken from the record via CRecordSfsGetChunk.getPath(aRecord, "") and the failed result. That way the store's own result goes back to the requesters, rather than a made-up error. I still need to check whether the in-flight entry for that path has to be cleaned up when this happens, or whether the failure helper already does that. I also need to confirm what an empty path means there. The comment should say that failures no longer ask for another chunk but are forwarded. A test should make the store return a failure and check that each waiting requester gets that result and that no further get-chunk is sent.